The audio time readout shows hundredths without zero padding. So 83005 ms reads "1:23:0", and values such as 5 and 50 hundredths are hard to tell apart. The last field should always show two digits, e.g. "1:23:00" and "1:23:05". This should hold both while scrolling and during playback progress updates.

AudioScrollListener builds the timeText string from positionMs as minutes, seconds and hundredths. Hundredths come from (positionMs % 1000) / 10, which ranges from 0 to 99. The format specifier for that field is %01d, so single-digit values print as one character: 83005 ms becomes "1:23:0", and 83050 ms becomes "1:23:5" instead of "1:23:05". The readout is ambiguous and its width jumps as it updates. The fix is to pad the field to two digits with %02d, matching the seconds field. I'll also update the comment that documents the unpadded behaviour.

AudioProgressCallback uses the same format and says so in its comment, so it needs the identical change. Otherwise the scroll and playback displays disagree. The two copies could be merged into one helper, but for now I'm keeping the change minimal. A test should check that 83456 gives "1:23:45", 83005 gives "1:23:00" and 83050 gives "1:23:05".